Two mini-program activities handle the back button in the same way but use different names for it. One uses `native_`-prefixed methods. The other calls its method `showRefreshState`, even though the method toggles the back button. The local flag in `onPageStarted` is called `isShowMask`, but no mask is involved. The names should describe what the code does and be the same in both activities, so they are easier to read and keep in sync.

In ThreeMiniProgramActivity, `native_showBackButton` shows the back button, hides the title text, and attaches a click listener. That listener calls `native_handleBackButtonClick`, which goes back in the WebView if it can go back and the button is visible; otherwise it calls `onRelease`. Then the listener hides the button again. `onPageStarted` skips about:blank and passes a flag named `isShowMask`, which is false only when the URL equals `game.compressed`. The `native_` prefix is unclear, and "mask" does not describe anything the code does. OneMiniProgramActivity already uses `handleBack`, and its equivalent method is misnamed `showRefreshState`. I'll rename everything in both activities to `handleBack`, `showBackButton` and `showBack`.

I'm renaming rather than moving the shared logic into BaseMiniActivity. Hoisting the code would change structure, and this is meant to be a naming-only change. Behaviour must not change: the same condition, the same about:blank skip, and the same hide-after-click. Before renaming, I need to search the project for other callers of the old names, such as a JavaScript bridge, layout onClick attributes or reflection, because a `native_` prefix can mean JS exposure. Probably nothing else uses them, but I'll check. A test should confirm that the entry URL shows the title and that any other page shows the back button, and that tapping it navigates back or releases the activity.